The settings screen still uses the old shared-constants object, its old argument-key enum and the old standalone ad-policy import. It also calls the old names for clearing and reading the pending setting values. The rest of the app is moving to the renamed constants, the new argument-key naming and the reworked setting-value API, so this screen should follow. It needs to keep behaving as it does now: it opens on the requested page (or the top settings page when none is given) and saves only what the user changed while it was open. Otherwise the build breaks or the two naming schemes drift apart.

SettingsFragment reads several shared names. newInstance stores the requested screen key under AppConsts.Argument.setting_name.name and falls back to SettingScreen.settings.name. The adapter setup passes AppConsts.refreshIntervalSeconds and AppConsts.maxRetryCount to FragmentListAdapter. AdPolicy is imported as a top-level util type. The save flow depends on SettingValue: onViewCreated calls SettingValue.removeAll() before any page is added, and saveSettings reads SettingValue.findAll(), applies the results, and treats any non-empty result as a change. Other fragments, such as ImageViewFragment, ProfileListFragment and SearchFragment, are also moving to AppConstants with its ArgKey enum. So this file should move with them, or it will probably no longer compile against the renamed types.

The fix is to follow the new names rather than add aliases or keep the old object around next to the new one. A second constants holder would split argument keys across two places. I switch to AppConstants.ArgKey.setting_name and AppConstants.refreshIntervalSeconds / maxRetryCount, and import AdPolicy from its new home nested in BannerAdController. For setting values I call resetTempValues() where removeAll() was and commitChanges() where findAll() was. That second call still has to return RealmResults<SettingValue>, because applySettings and the isNotEmpty check consume it unchanged. I still need to confirm that resetTempValues clears every pending value, as removeAll did. The comment about hasChanges and saveSettings only seeing values stored after the screen opens relies on that. I also want to know whether commitChanges does anything beyond returning the stored values, since saveSettings then decides shouldReset and hasChanged from that result.

The bundle key is the enum constant's name, not the enclosing type's. Since the constant stays setting_name, arguments written by the old newInstance would probably still be read by the new getString. Ordering matters too and must stay as it is: the reset comes before setupViewPager, and selectPage comes after it, because selectPage reads the adapter back from the pager.

A test should check three things. A fragment built with a key opens that page, and one built with null opens the top settings page. Values stored before onViewCreated do not count as changes. Saving after changing one value applies it and reports a change. I also need to check that any remaining users of AppConsts, Argument or the old SettingValue methods elsewhere are updated.